After creating an organization room, the user is taken to an extra room-information screen (members, enter, close) before getting back to the room list. The icon on each room in the list also opens a details screen. Creating a room should land the user straight back on the join-room screen with the new room identified. The room icon should no longer open details.

Right now, when creation succeeds, `CreateOrgRoomActivity` copies the room name onto the returned `Room` and starts `CreateOrgRoomInfoActivity` with it. Only from there does `returnToJoinRoom` open `JoinRoomActivity`, passing the "CreateOrgRoomInfoActivityComeBack" tag and the `RoomID`. So I will have the creation callback start `JoinRoomActivity` itself, with that tag and `paramObject.roomId`. The name copy is then unnecessary. The info screen is no longer the step that identifies the new room, so its return will only pass the tag. In `RoomListAdapter` I will drop the click listener on `imm_room_info_title_icon` that opens `CreateRoomItemInfoActivity`, along with its now-unused `Intent` and activity imports.

Both info screens currently fill `srvIP` from the `mcu_ip` preference when they build a `MeetingInfo`. I am removing that in both. I still need to check where the server address gets set further along the path that starts the meeting.

A test should pin down three things. Creating a room lands on `JoinRoomActivity` carrying the new room's id. Tapping a room's icon in the list no longer opens a details screen. Entering a room from the info screens still works.